The voice pipeline repeats the same magic values in many places: the 16 kHz sample rate, the 80-dimension feature setting, the wake phrase "紫铜紫铜", thread counts and asset directory names. If one copy changes and the others don't, the recognizer, spotter and helpers quietly stop agreeing. Each of these values should be defined once and used everywhere, with no change in behaviour.

In AsrEngine, `recognize` defaults `sampleRate` to the literal 16000 and requires it to equal 16000. `recognizePcm16` passes 16000 again, and the loader builds `FeatureConfig(sampleRate = 16000, featureDim = 80)`. A comment already notes that the feature rate has to match what `recognize` requires, but nothing enforces it. KwsDetector has the same pattern. The wake phrase is hard-coded in VoiceKeywordSpec, VoiceConfirmation and VoiceDiagnostics, and the thread default of 2 sits in SherpaEngine.

I'll point all of these at shared values: `VoiceModels.SAMPLE_RATE` and `VoiceModels.FEATURE_DIM` for AsrEngine, and thread defaults that live on each engine class. A per-class private constant would be simpler, but it would still let the ASR and KWS configs drift apart, so a shared `VoiceModels` home fits better. I'll keep the "expects 16k PCM" require messages as they are so errors look the same.

Those constants, and `DEFAULT_THREADS` on AsrEngine, probably still need to be declared wherever they don't exist yet. Their values must equal the old literals. The tests should pin that: 16000 Hz is accepted, other rates are rejected, and the built feature config still reports 16000 and 80.